The feedback screen no longer builds against the updated dependencies. Koin's old shared view model delegate is gone, and the shared linear RecyclerView setup helper has a different parameter list. The screen needs updating so it compiles again. The feedback state must still be scoped to the host activity, and the image strip must stay horizontal and in normal order.

FeedbackFragment gets FeedbackViewModel through Koin's sharedViewModel. The doc comment says the view model is scoped to the host activity, so rating, text and images outlive the fragment's view. In newer Koin, activityViewModel is the delegate with that activity scoping. I'll switch the import and the delegate and keep the comment, since the behaviour it describes does not change. A plain fragment-scoped viewModel would compile too, but it would lose the feedback state whenever the fragment is destroyed, so it is the wrong choice.

The images list calls setupLinear with hasFixedSize = false. That named argument probably no longer matches the helper, which now takes reverse. I'll pass reverse = false so the list still reads from left to right. I still need to look at what setupLinear does about fixed size by default, because the image list grows and shrinks as images are added. Other screens are being updated to changed APIs at the same time. A check should confirm that feedback input survives view recreation and that images appear in insertion order, with the spacing unchanged.